Several activities and fragments still cast the result of findView to SlideWebView, SmartRefreshLayout or TitleBarView, even though findView can already return the needed type. These redundant casts and their now-unused imports add noise and cause IDE warnings. The lookups should read cleanly, with no change in behaviour.

In MainNewActivity's view setup, webView is assigned from an explicit (SlideWebView) cast on findView(R.id.main_webView). The other findView calls in that method, for refresh_button, menubutton, scan_button and ly_bar, have no casts. So findView is probably a generic helper that infers its return type from the assignment target. That makes the SlideWebView cast redundant, and the SlideWebView import exists only to support it. I drop both and rely on the field's declared type. I am not changing the field's type or the findView helper.

The same pattern appears in ContactFragment, NewsFragment, FeatureFragment and ProductReportActivity. I clean those up the same way, removing their now-unused SlideWebView and SmartRefreshLayout imports. If the declared webView field is wider than SlideWebView, inference still gives a matching type, so the calls still compile. A test should only confirm that each screen still inflates and binds its web view with no ClassCastException.